Mobs in dimensions with configured equipment do not keep the gear we give them. Our spawn handler equips zombies and skeletons when the spawn event fires, but the game then runs the mob's own spawn setup afterwards. That setup overwrites our gear; a skeleton, for example, gets its bow back. The configured equipment needs to be the final result for zombies and skeletons, including subclasses. The mob's normal spawn setup should still happen, and bosses should keep spawning exactly as they do now. The tests should check this under the real order of events.

Right now `onMobSpawn` listens to `MobSpawnEvent.FinalizeSpawn` at default priority. It returns early for `LichKingEntity` and `LastKnightEntity`, and for anything that is a `Zombie` or `Skeleton` it calls `equipMob`. The host's order is the problem: it posts the event and then, unless the event is canceled, calls the mob's own `m_6518_` spawn setup. That setup writes vanilla equipment over ours, so whatever we set gets replaced. The test's `spawn` helper only posts the event. It never runs the host's follow-up step, so it cannot catch this.

I'll have the handler call `m_6518_` itself, passing the level, difficulty, spawn type, spawn data and tag from the event, then cancel the event, then run `equipMob`. The mob still gets its normal setup exactly once, our gear goes on last, and the host does not run setup again. I considered equipping later, on join or after a tick, but that spreads the logic across events and timing. Canceling keeps everything in one place. I'll register the handler at `EventPriority.LOWEST` so other listeners see the event before we cancel it. If an earlier listener has already canceled it, we probably won't receive it at all, and that is acceptable. Bosses return before any of this, so their event stays uncanceled and the host handles them as before.

In the test, `spawn` has to copy the host: post the event, then call `m_6518_` only if the event was not canceled. That needs an event built with a real level and difficulty, so I'll construct it from the mob's `ServerLevel` with `MobSpawnType.STRUCTURE`. The test should check three things: configured gear survives the full sequence, a zombie in the overworld keeps its gear, and for each boss the event is not canceled and the boss's gear is unchanged after posting.